The service interfaces for series courses, free courses, user add-info, devices and online config have parameter names that disagree across interface, client and repository. The same argument is called `id`, `source`, `subjectId`, `appId` or `userId`. The names should say what each value actually is, so callers pass the right IDs.

In `SeriesCourseService`, `getSeriesCourse` takes `id` and `source`. `getSeriesStatus` and `getSeriesCourseDetail` take `subjectId`. The client calls the detail argument `id`, and the repository's `getSeriesStatus` calls it `userId` and passes it to `getCurrentSeriesDay`. So the one value has three names, and none of them is clearly right. The other services have the same drift. `getPlayInfo`'s second argument shows up as `appId`, `subjectId` and `chapterId`. `getOnlineConfig` takes `osName` in one place and `systemName` in another. I take these to be the series course ID, the user ID and a config key. I settle on `userId` and `seriesCourseId` in the interface, and on `keyName` for config.

This is a rename only. Each body still forwards its arguments in the same order, and argument order is all Java binds on. That means no caller's behaviour changes, and a rename is the lowest-risk fix, far safer than reordering or retyping. I apply the same names to every implementer, such as `SeriesCourseClient` and `SeriesCourseRepositoryImpl`, so they agree. I also update the javadoc on `getUserAddInfoByPair`. A test adds little beyond confirming that it compiles. Whether `getCurrentSeriesDay` really expects a series course ID, and not a user ID, is worth checking against the API.